On the server registration screen, each tab puts its table in a fixed strip at the top while the edit fields take up the rest. When the window grows, the fields stretch and the table stays small. The table should take the extra space, with the fields and footer kept compact at the bottom. Combo boxes should also have a consistent, usable width.

Today the panel builder uses a BorderLayout. The scroll pane around the table goes in NORTH with a preferred size of 850 by 130. The fields panel `campos` goes in CENTER, and the optional `rodape` goes in SOUTH. BorderLayout gives all spare space to CENTER, so the form absorbs the growth and the table stays at its preferred height. I want the opposite. The clean fix is to nest the fields and footer in their own BorderLayout panel: `campos` in its CENTER and `rodape` in its SOUTH when it isn't null. That panel goes in SOUTH of the outer panel, and the scroll pane moves to CENTER. The null check on `rodape` still applies, only to the inner panel. The 850x130 preferred size stays and now acts as a starting size rather than a cap.

Separately, in `campoCombo` the JComboBox sizes itself to its items. Empty or oddly sized lists give narrow or uneven combos. I set the preferred width to 220 and keep the component's own preferred height. A check should confirm that the table grows with the window and the form keeps its height, with and without a footer.